ButterKnife's debounced-click flag keeps being reset in several scattered places: an @After in the shared test base, a StartTest helper, and ad-hoc reflection in individual tests. A stale disabled flag can still swallow a test's first taps. Reset it once, before every server-backed test, in one place.

Right now ServerTestBase's stopServer re-enables DebouncingOnClickListener.enabled after each test by reflection. StartTest still keeps its own butterKnifeTakesClicks helper and an @Before that calls it. PersonalDataJobTest and YbbLoginJobTest call that helper too, and SettingJobTest's eightTapsOnTheIconOpenConfig sets the field again through ReflectionHelpers. The cause is always the same. A bound click disables the listener until a posted re-enable runs, and if the looper a test ran on is gone, that post is lost. Doing the reset after a test only protects the next one if every earlier test also ended through that @After. Doing it before each test covers the test that is about to run, whatever came before it.

So I'll move the reset into the base class's @Before, next to the other static resets, before the stub server starts. stopServer then no longer throws. Every per-test copy becomes redundant, including the ReflectionHelpers call in SettingJobTest. That test still has to pass with its taps counted from a clean state: seven clicks on R.id.icon must not yet open the config.